The `CartScreenKt` object has empty Account (issue 6) and Home and Restaurant (issue 7) sections. Callers elsewhere in the project that reference the `lambda$…` singletons for those screens cannot resolve them, so the project fails to compile. It should compile now, with the unfinished screens clearly marked as pending.

Right now `CartScreenKt` has bracketed sections for Account (issue 6) and for Home and Restaurant (issue 7), and both are empty. According to the header comment, callers use the lowered shape: `CartScreenKt.X(..., composer, changed)` calls and `lambda$…` singletons. Code elsewhere probably already refers to `lambda$1131298636` and `lambda$2135559496`, so compilation fails at those references. I want the project to build without having to fill in those bodies yet.

My plan is to add each missing singleton as a `ComposableLambdaImpl` property whose getter throws `TODO` with a message naming its issue, and to tag it with a `PENDING(issue N)` comment. I'm using a getter rather than an initialized `val` so that loading the object doesn't throw and only touching the specific lambda fails. Both properties need the `androidx.compose.runtime.internal.ComposableLambdaImpl` import. A test should check that reading either property throws with its pending message, and that the object's other members still work.